Inspectors whose phone is set to a language that writes a decimal comma, such as German, enter measurements into an inspection station record. Nothing currently checks that such a typed value survives. Nothing guarantees it is not dropped or garbled when the record is finished and sent to the backend. A check is wanted: with a German locale, a number typed into a measurement field must reach the stored record as that number. This guards against losing readings silently.

The existing tests in this class open today's record through `todaysRecord()` and fill in the work description by finding an `EditText` among the list's children. They press `order_end_btn` and then read record 7204 back from the fake backend store. None of them touches a measurement field or runs under a non-default locale. A measurement row is a `TextInputValueView` whose text lives in the field returned by `getEtInput()`. Turning that text into a number is a classic locale trap: formatting with the device locale and parsing back with a fixed one, or the reverse, can make a valid reading disappear from `exRecords`. Whether that happens today still needs a look. What I want is a test that pins the behaviour down.

I run the test with Robolectric's `@Config(qualifiers = "de")` rather than changing the default locale by hand. That way the activity and its resources see German just as they would on a device. The list is a `RecyclerView`, so rows outside the viewport have no views. I scroll to each position in turn, let a few frames pass, and then take the view holder's item view, stopping at the first `TextInputValueView`. I type a whole number, "12", so the test does not depend on whether the field accepts a comma as input. Any locale-dependent conversion between the field and the sent record is still exercised.

Finishing needs the work description, so I scroll to the last row and reuse `findEdit` as the other tests do. Then I wait for the activity to finish. The assertions are that `exRecords` holds exactly one entry and that its `value` is 12.0 with zero tolerance. The only other change is importing `TextInputValueView`.